Starting a tab's child activity under Robolectric is written out several times across the test areas. There is Screens.tab and currentTab here, MyFundScreens.currentTab, an inline copy in UpdateTest, and a news-package Tabs.startCurrent. The copies differ slightly in order and checks. We want one shared way for every test area to start the current tab's activity, so tab handling stays consistent and is fixed in one place.

Screens holds tab and currentTab. tab reads the Intent on the host's current TabSpec through the shadows and asserts its component class is the one expected. It builds the controller from that Intent, sets the host as the child's parent, and registers the child as the host's current activity before returning the uncreated controller. currentTab just calls setup on that. MyFundScreens has a near copy that runs setup before setCurrentActivity. UpdateTest inlines the same steps without the class assertion. The news tests call a separate Tabs.startCurrent. The differences are accidental, and any fix to how Robolectric's TabHost gap is bridged has to be made in every copy.

I'll move tab and currentTab into one public Tabs class in the root test package and delete the copies from Screens and MyFundScreens. Screens then drops its TabActivity and ActivityController imports. FundConcernedTest, TillTest, MyFundHostTest, UpdateTest, MoreTest and NewsTest switch to it, and the news-package helper should probably go too. I keep the order where the current activity is set before setup, in case the child looks at its parent while it is being created. UpdateTest also gains the class check. The existing tab tests should still pass unchanged, and any tab whose Intent names a different class should fail the assertion.